The params type that carries a mix id and sounds into the share use case has a vague name. It does not say that it builds a mixer share URL. Rename it so callers can tell what it is for. MixerViewModel.shareMixer must keep behaving exactly as it does now.

MixerViewModel.shareMixer launches in viewModelScope and calls shareMixUseCase with ShareMixParams(currentMix?.id, sounds). The mix id may be null when no mix is active. Only a ListState.Loaded result sets shareUrlEvent; any other result is dropped without notifying the UI. The only problem is the params type's name, which says nothing about the URL the use case produces. So this is a rename to MixerShareUrlParams in app.core, not a change in logic. The constructor arguments stay the same: the nullable id and the sounds list.

The import needs updating along with the construction site. Any other file that refers to ShareMixParams, probably at least the use case and its declaration, has to switch to the new name in the same step, or the build breaks. I'll search the project for the old name. A test should check that a Loaded result still emits the URL in shareUrlEvent, that a null mix id still goes through, and that a non-Loaded result still emits nothing.